The work-hour template tests build their own history records. They create "_1" or "_2" version templates by hand, with sourcebillid and version set directly, and they force status "D" instead of going through the change operation. The tests should get their versions and change state from the real change operation. That way they check what users actually do, and they stop depending on copies built by the tests themselves.

Right now `referencedTemplate` takes an `oldRows` array. It audits a second template numbered `number + "_1"` with sourcebillid pointing at the real template and version 1. `stageVersion` does the same for stage templates. `change` calls `invokeOperation("change")` and then overwrites status with "D" anyway. The stage report test also opens the template and sets "D" by hand. So the tests assert on data that the change operation may never produce. The list test even fabricates two versions in reverse order.

I'll drop `oldRows` and `stageVersion`. I'll add a `change(form, template)` helper that opens the template and runs "change" through `run`, so failures surface, with no status override. The estimate overload will build on it. Every caller has to be updated: the report edit test, the list test (which now changes and audits twice, running pending jobs each time), and the change task click test.

The tests should still pin down that the report marks the changed industries and stage shares against the prior version. Now that prior version has to come from the change operation itself. Probably the operation snapshots the version, so that needs a look if the reports come up empty.